In the category filter list, tapping a row after rows have been inserted or removed above it sometimes highlights the wrong row, or treats a first tap as a second tap on the selected row. Also, reloading the filter data keeps stale pending-removal state from the previous load. Selection should always follow the row the user actually tapped, and every load should start clean.

The click listener in the view holder compares and stores `position`, which is probably the value captured when the row was bound. When mid or small rows are expanded or collapsed, rows shift, but a holder that is not rebound keeps its old index. `mSelectedPosition` then gets set to a stale index, `notifyItemChanged` redraws the wrong row, and the check `mSelectedPosition != position` can pick the collapse branch when it should expand, or the other way round. I'll read `getAdapterPosition()` at click time into a local `currentPosition` and use it for the comparison and for both assignments of `mSelectedPosition`. If it returns `RecyclerView.NO_POSITION`, the holder is mid-removal or a layout is pending, so the click should be ignored. That return has to come before `setCategoryCode` and `clickCategoryItem` so no search state changes. I'm not using `getLayoutPosition()` because the selection index is compared against adapter data. Other uses of `position` in that listener, if any, still need a look.

Separately, the data-setting method clears `mCategories` and resets `mSelectedPosition` but leaves `mRemoveGdMcList` and `mRemoveGdScList` filled from the previous load. I'll clear both there too. Tests should cover: a tap after an expand that shifted rows selects the tapped row; a second tap on the selected row still collapses; a click arriving with NO_POSITION changes nothing; after a reload both removal lists are empty.